The full-screen stereo view does not get a stereo-capable display on the default screen: it takes the toolkit's generic preferred configuration there. On an explicit screen it borrows the head-mounted view's setup. I want both cases to ask for a double-buffered configuration that prefers stereo, so stereo hardware is actually used.

Today the VB_stereoFS constructor picks its GraphicsConfiguration in two unrelated ways. For DEFAULT_SCREEN it calls SimpleUniverse.getPreferredConfiguration(), which does not express a stereo preference for this view. For any other screen it builds a StereoHMD just to call getCanvas3DConfig(screen). That couples the full-screen stereo view to the HMD class, and whatever that class asks for is tuned to the HMD rather than to this view. The default and explicit-screen paths can therefore end up with differently requested canvases.

I will give the view its own small configuration helper, StereoFS_config. It has a no-argument form for the default screen and a screen-index form. Both request double buffering and prefer stereo, so a machine without stereo still gets a usable canvas. This removes the SimpleUniverse import and the StereoHMD dependency here. The comment above the branch needs updating as well. A test should build the view on DEFAULT_SCREEN and check that frames advance and the scene renders, in the same way the other view-branch tests check the centre pixel.